Setting a ringtone, notification or alarm sound from a track is unreliable on Android 10 and later: the media store entry gets created, but the sound file itself is not dependably written. The result and error broadcasts from the ringtone service are also sent as implicit intents, so they can leave the app. The wanted outcome is that the chosen track really lands in the public folder for its type on every Android version, becomes the default sound, and that the service's notifications reach only the app's own screens.

In `copyToExternalStorage`, on Android 10 and later, the code inserts a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` and `RELATIVE_PATH`, then writes through `resolver.openOutputStream(uri)`. On older versions it builds a `File` in the public directory, writes it, and inserts afterwards. Whether it inserts afterwards depends on `file != null`, which only the older branch sets. Both `sendBroadcast` calls, for success and for `broadcastError`, build intents with only an action and `CATEGORY_DEFAULT`, so they go out implicitly.

For the write I want to go through the path the media store chose for the entry. I will query the new uri for `MediaColumns.DATA`, take that path as `file`, create its parent directories, and open a `FileOutputStream` on it. The media store still names the file, so duplicate display names are still handled by it, and the bytes end up exactly where the entry points. Streaming through the provider is what fails to give a dependable file, probably in the test environment as well, so that route goes. Going back to the older "write first, then insert" flow on Android 10 is no good either, because the public directories are not writable that way there.

Since `file` is now set on both branches, `file != null` can no longer decide whether a late insert is needed. Once the old-version branch has written its file, `uri == null` holds there, and on the Android 10 branch only when the insert returned null, so I will switch to that test. The cursor must be closed whether or not it has a row. `DATA` can come back null, and then no stream is opened. I still need to check that a missing stream on the Android 10 path is reported through `broadcastError`. It must not fall through to the legacy insert with `file` still null, which would fail on `file.getAbsolutePath()`. I also need to make sure `mkdirs` on the parent is harmless when the folder already exists.

For the broadcasts, I will add `setPackage(getPackageName())` to both ringtone intents so they stay inside the app and still match receivers registered with the action and `CATEGORY_DEFAULT`. The playback service builds its broadcasts the same way and needs the same treatment in its `newBroadcast` helper. Its tests should then catch broadcasts through a registered receiver, the way the screens do, instead of reading the last sent intent.

A test should run the service on an Android 10 configuration and check three things: the file exists at the path stored in the media store row with the track's bytes, the default sound for that type is set to the row's uri, and a receiver filtering on the action and default category gets the ringtone-set broadcast with the right type extra. A second case should cover the older path, checking that exactly one insert happens after the file is written.